Message direction and operation type checks compare against bare numbers such as 1, 2, 0 and 5, backed by comments explaining what each means. This makes the code hard to read and easy to get wrong when values are copied between screens. We want these checks to read by name (inbound, outbound, no operation, update) consistently wherever QMessageAsync values are tested.

Today the binding helpers decide how to render an async message by comparing getMessageDirection() to literal values. The avatar helper and the direction icon helper treat 1 as inbound. The read-state icon helper treats 2 as outbound. Comments like "1: inbound message" are the only documentation. The same magic numbers show up in the voice detail dialog, the detail activity, the details dialog (which also checks operation type against 0), and the protocol handler, which sets operation type 5 for incomplete messages. I'll give these values names on QMessageAsync, as Direction.INBOUND/OUTBOUND and OperationType.NONE/UPDATE, and use them everywhere rather than adding boolean helper methods. That keeps the comparisons literal-equivalent, so behaviour can't drift.

The names must map to exactly the old numbers (INBOUND 1, OUTBOUND 2, NONE 0, UPDATE 5), or stored rows and the worker that picks up type 5 would break. They should probably be int constants so the getters and setters don't change and the == comparisons still compile. Note that a direction other than 1 or 2 still falls into the else branch in each helper. A small test should assert the constant values and that the icon helpers choose the same drawables as before for directions 1 and 2.